LoginActivity turns on edge-to-edge display through a static `EdgeToEdge.enable(this)` call imported from `androidx.activity`. This should switch to the Kotlin extension that the androidx activity library provides for `ComponentActivity`. The screen must still lay out edge-to-edge, and this must happen before `setupViewModel`, which runs `super.onCreate`.

Right now `onCreate` calls `EdgeToEdge.enable(this)` first. A comment there notes that edge-to-edge is enabled before `super.onCreate`, which runs inside `setupViewModel`. The static form is probably the Java-facing entry point. In a Kotlin activity the idiomatic call is the `enableEdgeToEdge()` extension on `ComponentActivity`, imported as `androidx.activity.enableEdgeToEdge`. So I swap the import and the call. The receiver is the activity itself, so `LoginActivity` still has to be a `ComponentActivity` through `G2PBaseActivity`. That should hold, because the existing call already passed `this`, but I want to confirm it.

The order must not change. The call stays at the very top of `onCreate`, above `setupViewModel` and the early-finish check, so insets apply no matter which path runs. With default arguments the extension should behave like the static call, although that is worth a quick look. Nothing else in the file refers to `EdgeToEdge`. A test only needs to check that the window still draws behind the system bars.